The table style exporter logs its failures under an unclear logging category, `TFLog.Category.c`. The slide-export code should log under the category for the presentation module. That way exceptions from writing table styles can be found and filtered with the rest of that module's output.

TableStyleExporter catches exceptions in three places: around writing the whole a:tblStyleLst document, around copying a style's XML through ShowXmlExport.copyXml, and inside the per-style loop that advances styleNum. Each catch logs through TFLog.d with TFLog.Category.c. That name says nothing about which module the message belongs to. The presentation-side writers elsewhere are moving the same calls to TFLog.Category.SHOW, and spreadsheet code is moving from Category.b to CALC. This class should match that, so its messages group with the other slide-export output.

I keep the log level at d and leave the message, the throwable and the control flow as they are. Swallowing the exception, and still incrementing styleNum after a failure, both stay unchanged. Only the category argument changes. Other uses of Category.c in the project probably need a look too, and the old constant can go once nothing refers to it. There is little behaviour to test. At most, a forced failure inside the style loop should log under SHOW and still move on to the next style.